When another player joins the table, their seat shows only their name and a coloured panel. Players pick avatars, and the new table screen has an avatar atlas, but opponents' pictures never appear. Each opponent seat (top-left, top-right and the new-player seat) should show the joining player's avatar next to their name instead of tinting the panel by their colour. This lets players recognise who sits where at a glance and matches the look of the rebuilt game screen. In a two-player game the top-left opponent should show both their name and their chosen avatar picture.

Today PlayerUpdateHandler resolves the joining player's seat relative to the local player, binds the id in BoardModel and records the seat in GameState. It then makes two calls on TableScreen: setNameLabel with the appearance name, and setPanelColor with getAppearance().getColor(). The same pair repeats in updateTopLeftPlayer, updateTopRightPlayer and the top-new-player method. Nothing in that flow uses the player's avatar, even though the game parameters carry an avatar string and the screen loads an avatars atlas. So the seat shows a colour where the picture should be.

The fix is to keep the name label and, in each of the three seat methods, replace the colour call with the TableScreen call that takes the seat and getAppearance().getAvatar(). That call is showSpeech. Its name is unclear for this job, so I still need to confirm that it puts the avatar texture into the seat's sprite and does not show a speech bubble. I am not adding a separate avatar setter here because the table screen already takes a seat plus an avatar value through that method. I will also reword the class and method comments so they say "avatar" where they said "panel color". The seat-resolution logic stays as it is.

Edge cases need a check. The appearance may carry an avatar name that is missing from the atlas. The local player's own sprite appears to fall back to an "avatar_unknown.png" texture, and I should confirm that opponents get a sensible fallback too and not a null texture. The getColor accessor may now have no callers, and setPanelColor may be unused. I will check before deciding whether to leave them.

The test should run the real flow: open the menu, choose two players, press Start, start the game activity and draw frames until both hands hold six cards. Then it should assert that the top-left name node reads "Ivan". It should also assert that the sprite under that seat's node is the very same texture object as the avatar atlas entry "avatar_2.png". That pins the behaviour to the avatar and not to a colour.